The adapters and activities look up their layouts, view IDs and animations through a hand-kept `AppResources` indirection (`AppResources.ViewIds`, `AppResources.LayoutIds`, `AppResources.AnimIds`) instead of the resource class Android generates. This adds a second list of IDs that must be kept in sync by hand and can drift. Resource references should go straight to the generated `R` class everywhere, starting with `TransferDetailAdapter`.

Right now `TransferDetailAdapter` resolves its row layout through `AppResources.LayoutIds.transfer_detail_item`. Its `ViewHolder` finds the icon, key, value and container views through `AppResources.ViewIds`. The holder is stored in the row's tag so recycled rows skip the lookups. None of that logic needs to change, only where the integer IDs come from. I'll switch to `R.layout.transfer_detail_item` and the matching `R.id` entries, and import `tj.itservice.banking.R` in place of `AppResources`. I'm keeping the generated class rather than reworking `AppResources` to forward to `R`, because forwarding would keep the duplicate list alive for no gain.

The same swap has to happen in the other adapters and activities that use `AppResources`. That includes the service, template and pizza adapters and `RegisterPin`, where `AppResources.AnimIds.shake` becomes `R.anim.shake`. I need to check that every name used actually exists under that exact spelling in the resource files. Odd names like `S5`, `Pn` or `t8`, and camelCase layout names like `itemService`, only compile if those resources really exist under those names, so I'll confirm each one. Once no callers remain, `AppResources` can probably be deleted. A test should inflate each adapter's row and confirm every view lookup returns a non-null view of the expected type.